The pusher-message report in LiveLogReporter still reads its event count from, and clears its event index on, HandupManager, and passes a RequestCallback2 to AnalyticsClient.log. The rest of the SDK is moving to the new naming: CCAtlasClient becomes InteractManager, and callbacks become ResultCallback5. This reporter needs to follow that move so it keeps compiling and keeps counting the same socket events against the renamed classes.

Right now the pusher-message block puts HandupManager.getInstance().getEvents() into "msgCount" before sending. It then calls AnalyticsClient.getInstance().log with level 3 and an anonymous RequestCallback2. Both the success and failure handlers call HandupManager.getInstance().clearAllEventIndex(), so each count is reported once either way. Other classes are being moved over in the same pass: CCAtlasClient becomes InteractManager, and DocHistoryRequest hands results to a ResultCallback5. The event counting this reporter depends on is probably now exposed by InteractSocketManager. The log call's callback parameter probably now expects a ResultCallback5<Object>. I'll check that against AnalyticsClient.

I'm keeping the change narrow. The reporter switches to InteractSocketManager for both getEvents and clearAllEventIndex, and the anonymous callback becomes ResultCallback5<Object>. The two override bodies and their PatchProxy guards stay as they are, including the read-before-send ordering and clearing on both outcomes. I'm not adding an adapter that wraps the old interface, because other callers are migrating directly. I still need to confirm that ResultCallback5 declares the success(Object) and failure(int, String) shapes the overrides use. I also need to grep for any leftover HandupManager callers. A test should check that msgCount equals the count read before sending, and that the index is cleared once after a success and once after a failure.